Single-argument callbacks across the UI code are typed through an unclear local alias, `n7.c_2`. This makes callbacks hard to read, and it stops ordinary Kotlin lambdas from being handed over without glue code. Callers, implementations and tests should all use the standard Kotlin function types.

The drop-down menu test takes the remembered graphics-layer lambdas out of `remembered` and casts them to `n7.c_2` before invoking them on a `w0.N_2` layer. It then asserts scale and alpha for the hidden state (0.8 scale, 0 alpha) and the shown state (1 scale, 1 alpha). `DropDownMenuUi` itself now casts `graphicsLambda` to `kotlin.jvm.functions.Function1` when passing it to `w0.z_2.n`. `MenuStyleLambda` and the other lambda classes now implement `Function1` in place of the alias. So the test's cast should follow: if the alias is dropped from the project, the old cast probably won't even compile.

I could keep the alias as an extension of `Function1` so the test stays untouched. But that keeps the confusing name alive, when the point is to remove it everywhere. So the test imports `Function1` and casts both remembered entries to it. The raw type is fine for invoke here. The assertions stay exactly as they are, so they still pin down that the lambdas configure the layer the same way in both states.